The calcium, iron and saturated-fat bars on the third nutrient page, in both the vertical and the regular layout, force each value through an integer cast before it reaches the bar. That drops the fractional part of every value, so small amounts lose precision in what the bar shows. A value or target below one can even become a bar with a maximum of zero. The bars should receive the nutrient and target values as they are, so their fill matches the numbers behind them. Both layouts should keep behaving the same way.

Right now each of the three bars compares the food's value with its target. If the food value is higher, the bar uses the "extra" drawable, sets the food value as the maximum and the target as the progress. Otherwise it uses the "low" drawable, sets the target as the maximum and the food value as the progress. Every value passed to setMax and setProgress is cast to int first. For amounts like iron or saturated fat, which are often small, that truncation can flatten the bar or zero its maximum.

The comparisons themselves work on the uncast values, so picking the drawable is already correct. Only what the bar receives is lossy. The fix is to stop casting and pass mFoodNutrientModal's getters and the target fields straight through. That only compiles if the bars' setMax and setProgress accept the values' type directly. So the progress bar type, or the types of the getters and fields, has to change together with this, probably in the other files. I still need to check which side changes and that every caller stays consistent. I prefer dropping the casts to, say, scaling everything by a fixed factor at each call, because scaling would spread one more convention across twelve calls per fragment.

The regular-layout fragment has the same three blocks and needs the identical edit so the two orientations don't drift apart. The comment above the blocks here says bar values are truncated to int. Whether that still holds depends on what the bars now take, so it needs a look. Separately, the iron block in this vertical fragment compares against mProtein, while the other fragment uses mIron. That looks wrong and deserves its own check, though it is outside this edit.

Edge cases: a target of zero combined with a food value of zero leaves the maximum at zero, and the bar's behaviour there needs checking. Equal values take the "low" branch, because the test is strictly greater than. A test should use a fractional iron target and a fractional food value and check that the bar's max and progress keep their fractions. It should also check that the "extra" drawable is picked only when the food value is strictly higher.